HomeFragment, a screen that is hosted as a fragment, currently extends ExamBaseActivity. The same mismatch affects other fragment classes in the exam app, such as MineFragment, MyVipFragment and ReviewSheetFragment. These screens should have a fragment base type so they fit the fragment lifecycle and hosting they are used with.

HomeFragment carries a fragment name and the behaviour of one: per its class comment it is the home screen, with banners, countdowns, a last-practice card and two statistics tabs. Yet it extends ExamBaseActivity from the exam base package. Many sibling classes do the same, including HomeFragment2, MineFragment, MyVipFragment, VipNoPayWebFragment, SubjectQuestionFragment, ReviewSheetFragment, RememberBookDetailFragment and MultipleChoiceFragment. An activity base for classes that are probably placed inside pagers or tab containers is inconsistent with how they are hosted. The fix is to point each of them at ExamBaseFragment in the same base package, swapping both the import and the extends clause.

The interfaces each class implements stay exactly the same. What still needs a look is whatever HomeFragment relies on from its superclass, meaning lifecycle overrides, context lookups and presenter wiring. Those have to line up with ExamBaseFragment, which probably has different hooks. A test should check that each converted screen attaches to its host, inflates its views and still handles refresh and clicks.